The sync notification's progress percentage, like several other clamping sites in the app, goes through a project-local clamp helper in the coroutine utilities. That is a strange place for range clamping. Sync progress and the other clamp sites should use one common, standard clamp so the behaviour is the same everywhere and easier to follow.

In SyncService the notification percent is computed as (processed * 100) / total and passed through Coroutines.clamp with bounds 0 and 100. When total is 0 the division is skipped and the percent is 0. The same kind of clamping happens through several other helpers: Helpers.clamp for the setup screen's float progress, CoroutineUtils.clamp for upload progress, an unclear n2.i in the zoom/pan code, and Coroutines.clamp in TimedEasing. I plan to switch all of them to Kotlin's RangesKt.coerceIn, which the project already uses through the Kotlin stdlib and which has int, long and float overloads. That is better than keeping one of the local helpers as the shared one.

coerceIn throws when the minimum is greater than the maximum. The 0..100 bounds here are fixed and fine. The zoom offsets use -max..max with max floored at 0, so they are also fine. The TimedEasing bounds of 0..durationUs probably are too, but that needs a look. A test should pin that 37 of 200 gives 18, that processed over total gives 100, and that a total of 0 gives 0.